The tracking mappers read their property key names inconsistently: some key enums are read through `key`, others through `key()` or `get()`, and the shared mapper base class names its per-item hook `toMappedEntity`. This makes the tracking code hard to read and easy to get wrong when adding a new mapper. I want one accessor name for the string of every property key type and one name for the single-item mapping hook, used the same way in every mapper, including the streaming event mapper. The emitted tracking events must not change at all: same names, same keys, same values.

The streaming mapper builds a `TrackingEvent` from a `StreamingTrackingEventParameter`. `getParametersMap` fills a mutable map in a fixed sequence. It writes stream keys: items, list name, list type, impression flag, items quantity, and a target of "Classic". It then writes creator keys: items, null list name and list type, false impression, null quantity. After that come the location and the share method and content type. Where the event type calls for them, it also adds overlay keys ("modal", screen name, interaction name) and voucher keys ("stream", voucher code, auto-init false). Every key string is read from an enum entry through `.key`. The entry point is an override called `toMappedEntity`, and the event name comes from `trackingEventName.value`.

The trouble sits at project level rather than in this file's logic. Across the tracking mappers the same idea is spelled three ways. Creator profile code calls `key()`, the video, product and promo mappers read `.key`, and the post list mapper calls `.get()`. I am settling on `value` for all property key types. The event name is already read as `trackingEventName.value`, so every string-backed identifier ends up read the same way. At the same time the base mapper's abstract hook becomes `mapItem`. That name describes what it does next to `mapIterable`, which these mappers already call on their nested mappers.

I am choosing rename-in-place over an alias. I could keep `key` as a deprecated alias beside `value`, or add an extension property so callers don't have to change. Both would leave two spellings in the codebase indefinitely, and that ambiguity is the reason for the work. Since the key enums and `BaseMapper` change together, every override and every key read has to move in the same step or the module won't compile. In this file that means every key access in `getParametersMap`, including the three overlay pairs and the three voucher pairs passed to `putAll`, plus the `toMappedEntity` override.

One edge case is easy to misread. In the `put(key = ..., value = ...)` calls, `key` and `value` are the named parameters of `MutableMap.put` and have nothing to do with the enum accessor. They stay as they are. Only the right-hand side of `key =` changes. Beyond that, nothing about ordering, nullability or conditions should move. The impression flag stays `eventType is ShowList.ElementView`, and the share method stays null for anything other than `Player.ShareToApp`. The creator index stays zero-based over `eventMap`. I also need to confirm that the string each enum returns through `value` is identical to what `key` returned before; otherwise the rename silently changes the analytics payload.

Other files follow the same pattern. The creator profile, video, product, promo and post list mappers are part of this step, and the post list mapper also picks up `hasText` from a different package. Beyond those, there are probably more `BaseMapper` subclasses and key enum readers elsewhere. The easiest way to find any I miss is a compile, followed by a search for the old accessor names.

Tests should pin the output, not the spelling. For a representative streaming parameter, the resulting map should contain exactly the expected key strings with the expected values: "Classic" for target, true impression only for `ShowList.ElementView`, and null creator list fields with a false creator impression. A `Player.Voucher` event should add the "stream" voucher type, and an overlay event should add "modal". Tests that called `toMappedEntity` directly need to call `mapItem`.